The bottom toolbar's visibility should follow the phone layout, which is the one that has a bottom bar, instead of a separate bottom-bar-mode setting that can disagree with it. Today the bar can show or hide wrongly in portrait. It can also start in a stale state, because the controller misses toolbar events posted before it was set up. The bar should be right from its first frame.

In `ToolBarVisibilityController`, `shouldBeVisible()` needs the controller active and `hideReasons` empty. It then needs either auto reader mode, or portrait orientation with `getBottomBarMode() == BottomBarMode.PORTRAIT`. That ties visibility to a setting separate from the layout in use. I will test `isAltLayout()` on the settings manager instead, since the phone layout is what carries the bottom bar. Auto reader mode, the hide reasons and the portrait check stay as they are. The inner `isActive()` repeats the outer one, so dropping it changes nothing. Leaving it alone keeps the change small. Any other place that reads `getBottomBarMode()` for this purpose probably needs a look.

Right now the constructor registers `ToolBarEventHandler` with `EventBus.register` on `EventThread.Main`. An event posted before the controller exists is therefore lost. I will use `EventBus.registerSticky` on `BusChannel.Main`, as `RefreshHeaderView` does. That probably replays the last relevant event when the handler registers. The cross-fade path calls `CommentToolBar.prepareForComments()`, which becomes `CommentToolBar.placeholder()`. What it does still needs a look. A test should cover each case of `shouldBeVisible()`. It is true with alt layout and portrait. It is false with alt layout in landscape, and false without alt layout, unless auto reader mode is active. It is false whenever a hide reason is present. A test should also check that an event posted before construction still sets the initial state.